When a process is deployed from its JSON model, its nodes' participants are not recorded in the participant model table. So when a leaver's work is batch-transferred to a receiver, the deployed definitions still name the leaver as participant, and new instances keep routing to someone who has left. Base data and dynamic settings inside a node's properties, including in lists and nested settings, should be registered with the main process at conversion time, so deployment stores them and the leaver transfer can rewrite them to the receiver.

The base JSON converter builds an element from a node and applies its properties, then marks flow elements as dynamic where the node says so, and returns. Nothing in that path tells the main process which base data values (IBaseData) or dynamic partials (IDynamicPartial) the element carries. Deployment probably writes participant rows into t_wf_participantmodel from exactly those registrations, so with none registered, no rows get written. The leaver batch transfer then has nothing to rewrite.

I want one recursive walk in the base converter, called on the finished element just before it is returned. It registers an IDynamicPartial as a DynamicModelPartial keyed by its own getPartialType(), and an IBaseData as a BaseDataRecord keyed by the name of the property holding it. A value can be both, so both checks run independently. For collections I recurse into each item under the same key. Otherwise I descend into the element itself and into nested BaseElements that are not FlowElements, reading their props through getModelProps and PropertyUtils. Nested flow elements such as a subprocess's children are skipped because they go through their own converter, and descending into them would register their data twice and attach it to the wrong element. The top-level call passes the element as both owner and value with a null key. The value == element check is there so the walk starts even though the element is itself a FlowElement. A property that cannot be read is logged at debug and skipped rather than failing the conversion. I put this in the base class rather than in each node converter so every node type is covered the same way. Subclasses' compatibility steps probably look the partials up, so the registration has to happen before they run. I still need to confirm where those steps are called.

Elsewhere, the main process needs addDynamicModelPartial and addBaseDataRecord, along with the record and partial classes. Deployment has to persist what is registered, and I still need to check that side. The new imports cover Collection and those model types.

A test should deploy a process whose node names a leaver as participant and assert that the participant row holds the leaver's id. It should then start an instance, run worksBatchTransfer from the leaver to the receiver, and assert that the row now holds the receiver's id.